The auto-playing pager does not work against the support library's ViewPager. Its paging calls a method `a(int, boolean)` that ViewPager does not have. It also looks up fields named "m" and "d" by reflection, which probably match nothing, so the slower custom scroll duration never takes effect. Paging should advance and reverse at the ends as documented, with the custom scroll speed applied.

In `replaceScroller`, the code fetches ViewPager's scroller and interpolator by reflection. The names it uses, "m" and "d", are unclear, and I don't believe ViewPager declares them. The real members are `mScroller` and the interpolator `sInterpolator`, which is probably static; the existing comment about `get(null)` already assumes a static field. As things stand, `getDeclaredField` would throw, the exception would land in the handler, and the default scroller would stay in place. In `scrollToNext`, the three paging calls go to `a(...)`, but the public API for an animated jump is `setCurrentItem(int, boolean)`. I'll switch to these real names and not add a workaround layer such as subclassing or a name lookup. The stepping logic itself stays as it is. With count 3, moving forward from item 2 makes index equal count, so direction flips to 0 and the next target is count − 2, which is 1. Going below 0 goes to 1 with direction 1. The doc comment names `a()`, so it needs updating too.

A Robolectric test should attach the pager to an activity window and set an adapter with 3 pages. It should then call `scrollToNext` repeatedly and check the item sequence that bounces back and forth. It should also read `mScroller` by reflection to confirm that the replaced scroller's duration is in effect.